The SOAP paste-folder-structure operation has no test. Please cover the case where the request carries an empty configuration name. The paste should fall back to whatever configuration applies, or else to the defaults. It should answer 200 and recreate the folder named "Structure". The REST route is covered separately, with an explicit configuration.

The move-service SOAP tests cover pasting a document, but not pasting a folder structure. The REST side is getting its own test. That one passes the configuration "Folder structure", checks that Drafts and plan.txt come back under the new folder, and checks that the master is destroyed. So the SOAP test should exercise the other branch: an empty configName, where the paste should pick up the configuration that applies, or else the defaults, rather than fail or treat the empty string as a name to look up. I use a different master, other-structure-master.txt, so that it does not collide with structure-master.txt, which the REST test destroys.

The test builds the request from CONTEXT and reuses the same block as sourceContext by renaming the element. It passes masterId and the id of the Structure folder under /ContentTests. It asserts a 200 response and a folderName attribute of type 2 whose value is "Structure". I keep the assertions to the reply. What a default-configured paste builds inside the folder probably depends on the data file, so I leave that alone. The data file also needs that second master document, which still needs a look.